The mini-program API tests leave each mini program they start running after the test ends, and the account tests start a fresh one for every test method. Leftover runtimes can carry state and threads into later tests and slow the suite. Each account test class should start one mini program, exercise login, share, subscribe and payment against it, and shut it down when the test finishes.

Today AccountApiTest holds a MiniProgram in a field and has two test methods, loginShareAndSubscribe and payIsNotMadeWithoutTheHostsPayment. JUnit builds a new instance per method, so each method gets its own MiniProgram, and nothing ever shuts one down. I give the class an @After hook that closes mp. I also fold the payment checks into the end of the login test, renamed loginShareSubscribeAndPay. That way the class boots a single runtime. The other API test classes get the same treatment: SystemApiTest and FileApiTest merge their methods, and NetworkApiTest keeps its one test while its domain-list check moves into a class of its own. I prefer this to keeping separate methods that each close their own runtime, because it means fewer runtimes are started.

The cost is that a failure early in the login, share or subscribe steps hides the payment assertions. The merged test also now runs requestPayment after a share panel has been shown, so the pay-desk and one-pixel-screen checks must not rely on ShadowDialog's latest dialog or other state being fresh. The test should still pin down the same answers as before: "no callback" from login, share and requestPayment, and a "requestSubscribeMessage:fail" answer.